Several places that make HTTP requests each carry their own copy of the same loop that reads a reply into UTF-8 text, and they differ in whether the stream gets closed. Reading a reply body should work one consistent way everywhere, so fixes only need making once.

In IABRequestHandler, after writing the request body, the code opens `connection.getInputStream()` in a try-with-resources. It copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8 before calling `callback.onResponse`. restWorker and `OneKnightStand.getHttpResponse` repeat the same loop. restWorker never closes its stream, and getHttpResponse skips `in.close()` when a read throws. I'm putting the loop into SUtils, which already holds the shared helpers, as `readText(InputStream)`. It decodes once at the end, so multibyte characters split across buffer boundaries stay intact, and it closes the stream in a finally block.

Here that means one call replaces the loop and the two java.io imports go away. OutputStream stays for the request write. Closing still happens, as it did with try-with-resources. readText throws IOException, which the existing catch of Exception already covers, so a failed read still ends with no callback. Tests should pin down three things: a multibyte character straddling 4096 bytes decodes correctly, an empty stream gives "", and the stream is closed after both success and failure.